In the red-envelope conversion popup, tapping the convert button disables it until the request finishes. If the user picks a different amount while the request is still running, though, the button comes back on, so a second conversion can be sent at once. When the first reply arrives, the local wallet balance is reduced by whatever amount is selected at that moment, not by the amount that was actually converted. The displayed balance then goes wrong. The button should stay off for the whole request, and the balance should be reduced by the amount that was submitted.

Right now `conversion()` disables `btnConversion` and passes `selectedMoney` to `EnvelopesAction.conversionEnvelopes`. The success and failure callbacks both re-enable the button. On success, the callback subtracts `selectedMoney` from the cached `user_money` and then calls `personCenterView.refreshWalletMoney()`. The selection handler probably calls `enableConversion()`, and that method only checks `selectedMoney <= user_money`. So checking a new radio option during the request turns the button back on, which allows a second submit. It also changes `selectedMoney` before the success callback reads it. As a result, the balance is reduced by the new choice. For example, converting 500 against 1200 and then switching to a larger option before the reply would subtract the larger option.

I plan to fix both problems at the source instead of blocking the radio group. I'll add a `converting` field that is set true when the request starts and cleared in both `onSuccess` and `onFailed`. `enableConversion()` will refuse to enable the button while that field is true. I'll also capture `selectedMoney` into a final local `money` before the call and use it for both the request and the balance subtraction. Disabling the radio buttons would also work, but it touches more views, and the user can still change their mind without harm, because the stored amount decides the result. Keeping the flag separate from the button's enabled state matters, because `enableConversion()` is exactly the code that overwrites that state.

Edge cases: after a failure, the button is re-enabled without rechecking the current selection against the balance. That behaviour is unchanged, and it is probably worth a later look. The callbacks likely run on the main thread, so a plain boolean should do, but I still need to confirm that. A test should start a conversion, change the selection before the reply, and then assert three things: the button stays disabled, only one request is sent, and the balance drops by the submitted amount.